The data-binding classes, including ActivityFendatraPlusBinding and several sibling binding classes, pull in two unclear-named types from a com.microsoft.clarity.z0 package. One is used as the annotation on their observable fields, and the other's static field a is read to make sure the binder mapper is loaded. These references are hard to read, tie the bindings to an unrelated library package, and may break whenever that dependency shifts. The bindings should rely only on the standard AndroidX data-binding API for both purposes. Their inflate and bind behavior must stay the same.

In ActivityFendatraPlusBinding, the four protected fields mCicularIndicator, mOfferAdapter, mPlusVM and mSliderAdapter carry the annotation com.microsoft.clarity.z0.a. The static inflate(LayoutInflater), the three-argument inflate and bind(View) each assign e.a to a DataBinderMapperImpl local before delegating. The comment says this ensures the binder mapper is loaded. The local is never read, so the read exists only for its class-loading side effect. Judging by how they are used, a acts as the Bindable marker and e as DataBindingUtil with its static mapper field. Both names are opaque, and a reader cannot tell what they do.

I want to swap in androidx.databinding.Bindable and DataBindingUtil.sMapper, which keeps each method body the same shape. I'll use the fully qualified Bindable on the fields to match how the annotation is already written here. I'll replace the e import with DataBindingUtil. The LayoutBabyNamesBinding sibling imports a directly, so there I'll import Bindable instead. I considered deleting the unused mapper lines altogether, but that would drop the forced load of DataBindingUtil before delegating. I prefer to keep that side effect.

The same edit has to go into every generated-style binding that references com.microsoft.clarity.z0, including LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, plus probably others. I still need to search for any remaining imports. I also need to confirm that sMapper is reachable from these classes' package, since field access can be package-restricted, and that the build still compiles. A test should inflate each binding and bind an existing view, then check that the returned binding is non-null. It should also check that setting each variable, for example setPlusVM, updates the binding without errors.